MessageId is awkward to use from Kotlin. Its two parts go by different names in different places, and the low part is a signed byte. Module values of 128 and above therefore do not survive a trip through the packed int form. MessageId should expose its parts as `identifier` and `module`, both plain Ints, so packing and unpacking agree.

Today `pack` builds the int as `(high shl 8) or low.toInt()`, and `fromInt` rebuilds it with `MessageId(this ushr 8, toByte())`. Because `low` is a Byte, any low value from 0x80 upward unpacks as a negative number. When that is packed again, `toInt()` sign-extends it, and the OR sets every upper bit and wipes out the high part. The parser and formatter also use a different pair of names, `code` and `moduleId`, so the same two numbers are called different things across the codebase. I'm moving MessageId to Int fields named `identifier` and `module`. `fromInt` then masks with `this and 0xFF` rather than narrowing to a byte, and `pack` can OR `module` in directly.

The positional order stays identifier first, then module. That matches the parser's note that MessageId(110, 0) formats as "0-110". Every caller of the old property names has to move, including `MessageIdParser.parse`/`format` and probably other code I still need to check. I'm tidying the nearby PageSettings getters into properties at the same time.

Tests should round-trip a module value of 128 or more through `pack` and `fromInt`. They should check that "513" splits into identifier 2 and module 1. They should also confirm that `format` output is unchanged.